The custom views and fragments still wrap every findViewById result in an explicit cast, such as (MyriadProBoldTextView), (ImageView) or (TrendCurveBarView). Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make type changes in layouts noisier to carry through. Clean this up in TrendLayoutView and in the other view and fragment classes that do the same, so that view lookups read plainly. Runtime behaviour must stay the same, including which views are found and how they are set up.

In TrendLayoutView's constructor, most child lookups on the inflated contentView are cast to the field's type. Examples are mTrainTypeNameTv, mEmptyImgV, mTrendCurveBarView, mBestPerformanceValueTv and mBestPerformanceUnitTv. The popup-building code casts the three juggle-type labels the same way. mRootContent, mEmptyDataView and mBestPerformanceLayout already go uncast, which suggests they are plain View fields. findViewById is now generic over the result type, so the compiler infers the target from the assignment, and the casts add nothing.

I am dropping the casts rather than retyping fields or moving to view binding. This is meant to be a purely mechanical cleanup. The assignments keep the same declared types, so the compiled code still performs an equivalent checked cast at the assignment. If a layout ever puts the wrong view type behind an id, it still fails at the same point. Switching to view binding would touch layouts and build config, and that is out of proportion for removing warnings.

One edge case matters. A cast is only removable where the target type is fixed by the assignment. When a result is used inline without assignment, for example a method called directly on the lookup, the cast is still needed, or the explicit type argument would have to be spelled out. For that reason I am leaving expressions like the ((ImageView) ...findViewById(...)).setImageResource call in LockSeekButton alone. This cleanup also assumes the project compiles against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming before the build breaks in CI. The same treatment goes into CountdownView, RecordFragment, LockSeekButton, MyInputView, TrainRecordListAdapter, CalendarFragment and CollapseCalendarView, so the codebase ends up consistent.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run that inflates the trend view, opens the juggle-type popup and shows the calendar would confirm that nothing resolves to an unexpected type.